The click handler in the pay dialog carries clutter. There is a one-shot local for InvokeUi and another for LogicAction. The realname call also casts the stored user to UserInfo, which forces an extra import that serves nothing else. The handler should read more directly while behaving exactly as it does now: the same realname flow with status 18, the same pay call, and finish afterwards.

In onClick, the realname branch creates an InvokeUi into a local that is used once. It calls invokeRealName with the realNameBean, status 18, the first entry of UserDao.getInstance().findAllByTimeOrder() cast to UserInfo, plus unionUserInfo and payInfo. The pay branch sets the show_pay_cancel preference, creates a LogicAction local, calls pay2, and finishes. The locals add nothing. The cast is probably redundant because findAllByTimeOrder likely already returns a typed list of UserInfo. Before I drop the cast and the UserInfo import, I still need to confirm that signature. If it returns a raw or Object list, removing the cast would not compile.

I am inlining the constructions as new InvokeUi().invokeRealName(...) and new LogicAction().pay2(...), not keeping fields or reusing instances, because each click already built a fresh object. That keeps behaviour identical. The existing comments stay as they are. This includes the note that get(0) throws when no user is stored; that edge case is unchanged and I am not addressing it here. Nothing else in the file needs to change. A test should pin down three things: the realname click still invokes realname with status 18 and the first stored user when the bean is not both payable and verified, the pay click still sets show_pay_cancel to true before calling pay2, and both paths finish the activity.